The base activity, and several screens built on it, call library methods by short, unclear names: `h`, `n`, `l` on observables, `Timber.a`, `eventBus.n`/`k`, `fm.d()`, `WorkManagerImpl.c(this).a(...)`. The public APIs of RxJava, Timber, EventBus, AndroidX fragments and WorkManager do not offer these, so the code does not build against the published libraries, and nobody can tell what it does. It should use the real public method names and keep today's behaviour: scheduling, log levels, event-bus registration, fragment transactions and background work.

Right now BaseActivity chains its network calls as `.h(AndroidSchedulers.a())`, `.n(Schedulers.a().b)` and `.l(success, error)`, logs through `Timber.a` and `Timber.f`, registers on the event bus with `k` and `n`, and drives fragments with `fm.d()`, `i`, `c` and `e`. None of these names are part of the documented library surfaces. Each one has to be mapped back to the public method with the same meaning, otherwise the class will not compile against the real libraries. The same pattern shows up in BuySubscriptionActivity, RegisterDeviceFragment, ProfileOptionsFragment and probably other screens, so the cleanup has to cover them all together.

I work out the mapping from argument types and call position. On the RxJava 1 chains, a main-thread scheduler passed to `h` is `observeOn(AndroidSchedulers.mainThread())`, `n(Schedulers.a().b)` is `subscribeOn(Schedulers.io())`, `d(...)` taking a throwable is `doOnError`, and the terminal two-lambda `l` is `subscribe`. In `sendLogoutRequest`, both `n` and `h` receive the io scheduler, so it becomes subscribeOn io plus observeOn io, and the response is still handled off the main thread. The RxJava 2 connectivity chain uses different letters: `o(Schedulers.c)` is `subscribeOn(Schedulers.io())`, `k` is `observeOn`, and `m` is `subscribe`. The strategy's `a(this)` becomes `observeNetworkConnectivity(this)`. In `onPause`, `b()` on the disposable is `isDisposed()`. I keep the operators in the order they are written today rather than reordering them into the usual subscribeOn-first form. That keeps the change a pure renaming, and for these single-shot calls the order does not change which thread does what.

For logging, `Timber.a` becomes `Timber.d` and `Timber.f` becomes `Timber.i`, so the priority of each message stays the same. `notificationManagerCompat.a()` becomes `areNotificationsEnabled()`. `eventBus.k`/`n` become `register`/`unregister`, which keeps the pairing in `onResume` and `onPause` balanced. Work enqueueing becomes `WorkManagerImpl.getInstance(this).enqueue(...build())`. I could switch to the public `WorkManager.getInstance` here, but I keep the existing class and only fix the method names, so the change stays narrow.

The fragment transaction needs care. `e()` has to become `commitAllowingStateLoss()`, not `commit()`. The no-internet fragment is pushed from a connectivity callback that can fire around lifecycle transitions. A plain commit would throw after state is saved, and the surrounding try/catch would swallow that, so the screen would silently never appear. `i` with a container id and a null tag is `replace`, and `c("noInternet")` is `addToBackStack`.

Beyond this class, the other screens need the same treatment. That covers `HtmlCompat.fromHtml` with `FROM_HTML_MODE_LEGACY`, `Purchase.getProducts()`, `postSticky`, `onErrorReturn`, `lift`, and a `LinearLayoutManager` constructor that takes the context. I also add the project's `TextHelpers` import; it is probably needed elsewhere in this file, and I should check that it is actually used.

A test should pin down the threading: the rodo calls deliver results on the main thread, and the logout call never touches it. It should check that `onPause` disposes the connectivity subscription only when it is not already disposed, and that the bus is unregistered. It should confirm that the no-internet fragment replaces the container and lands on the back stack under "noInternet" even after `onSaveInstanceState`. Finally, it should confirm that logout enqueues exactly one `PurchaseWorker` request.